The red-packet records screen has fallen out of step with the rest of the app. It still refers to the app navigation local, the red-packet palette and the coin formatter by their old names and locations. The shared code now follows Compose naming conventions and keeps the coin helper with the gifts feature. Bring the screen in line so the module builds again, with no visible change to how records, the summary card, spinners or retry buttons look or behave. Also let the summary card be reused from elsewhere in the same module.

Today the records screen reads navigation through `localAppNav.current`. It paints its summary card, row badges, spinners, retry text and status tint with `RpColors.red`, `RpColors.gold` and `RpColors.goldLight`. It formats the sum with `coins(it)` without importing it from anywhere specific. Other parts of the app have already moved on. The chat card code now imports `LocalAppNav` from the shell package and pulls its gift helpers from `ink.kuke.chat.feature.gifts`. So the lowercase local, the lowercase colour members and an unqualified `coins` probably no longer resolve here, and this file is one of the places left behind.

The fix I want is a straight rename to match the shared declarations. Nav comes from `LocalAppNav`. The palette uses `RpColors.Red`, `RpColors.Gold` and `RpColors.GoldLight`. `coins` gets imported explicitly from the gifts package. I could add local aliases or keep deprecated lowercase forwarding members on `RpColors` and in the shell package. That would spread two spellings of the same thing across the codebase, and the capitalised forms are the Compose convention for CompositionLocals and constant-like colour values. Updating the call sites is cheaper in the long run. There are only a handful of uses in this screen: the loading spinners, the two retry labels, the card background, the sum and "币" text, the icon badge and the active-status tint.

Separately, `SummaryCard` is private. I am widening it to `internal` so other code in the module can place the same red summary block without copying its Canvas decoration and layout. I am deliberately not making it public. Nothing outside the module should depend on a screen-local piece with a `(sent, sum, total)` signature that may still change. `RecordRow` stays private since nothing else needs it.

Behaviour should be identical after the change, so the edge cases are about not disturbing what already works. A null `sum` still renders "—" in the large amount slot and only calls `coins` when a value is present. The status tint still picks red only when `endedStatus` is missing or equals "active" and falls back to `colors.muted` otherwise. The inline pager footer still shows the spinner while loading and the "加载失败，点击重试" button on error. I need to confirm that the renamed palette members keep the same colour values as the old ones. I also need to confirm that the gifts `coins` produces the same formatting the screen used before, since the summary amount depends on it.

Beyond this file, I still need to check the rest of the project for remaining uses of `localAppNav` and the lowercase `RpColors` members. The red-packet chat card and any red-packet detail or send screens are the likely candidates. Any old top-level `coins` that the gifts version replaces also has to go, so there are not two competing helpers. The neighbouring sticker manager files are being reshaped in the same pass. That is unrelated to this screen, but it all has to compile together.

For tests, the main thing is that the module builds and the screen renders. A Compose test of `SummaryCard` is now possible from within the module. It should pin down that a null sum shows "—" and a non-null sum shows the `coins`-formatted value followed by "币". Ideally a snapshot or semantics check should confirm the record row's status label reads the active text and colour for an "active" packet and the muted one for any ended status.